When the app opens an external link through the omiai external scheme, the target address in the `u` parameter gets altered: an encoded plus (%2B) becomes a plus, and a plus becomes a space. The browser should receive exactly the address that was encoded.

In AppUrlScheme, for BrowserUrl.SCHEME_EXTERNAL, I read `u` with Uri.parse(url).getQueryParameter("u"). That call already percent-decodes the value. The code then runs URLDecoder.decode on the result a second time. URLDecoder follows form-encoding rules, so this second pass turns any remaining %2B in the target into a literal plus and turns a plus into a space. A target like https://example.org/s?q=a%2Bb+c therefore reaches the browser with a different query. Switching to another decoder would still leave two decoding passes. The fix is to drop the second decode and use the value from getQueryParameter directly. That also removes the try/catch for UnsupportedEncodingException and the URLDecoder imports.

I'll keep a single debug log of the value. Callers that already encode `u` once, for example with Uri.encode, should be unaffected. Anything that was double-encoding the target to get around the old behaviour still needs a look, because it would now arrive one level encoded.

The test should pass a target containing both %2B and + through shouldOverrideUrlLoading. It should then assert that the started VIEW intent's data string equals the original target exactly.